The batch application context probably cannot wire its job definitions cleanly: several job beans take untyped Step parameters that Spring has to resolve by parameter name, and the shared cleanup step is no longer reliably found that way. The orgeinheit export job and its sibling jobs should always get the shared export cleanup step as their final step, so cleanup runs after every export or print, whatever its exit status.

orgeinheitExportJob takes three Step parameters and builds a flow where the on("*") transition from orgeinheitExportStep goes to postProcessStep. No qualifier is set, so Spring resolves postProcessStep by parameter name. If there is no bean named postProcessStep, or several Step beans qualify, the injection is ambiguous or fails. The sibling job configurations are being changed to point at the shared cleanup step by qualifier, and InventarStammblattPrintJobConfiguration is being switched from exportJobCleanUpStep to cleanUpExportStep. So the shared cleanup bean is probably named cleanUpExportStep.

I want to put @Qualifier("cleanUpExportStep") on postProcessStep and keep the parameter name, so the flow and its comment stay the same. Renaming the parameter to match the bean would also work, but it is fragile and doesn't fit the other configurations. The prepare and export steps keep name-based resolution, and I still need to check that their bean names match. A context-load test should check that every job wires and that cleanup follows the export step on failure too.